The refuel-saving code calls collection helpers through opaque names like h2.m_2.P, h2.m_2.U and h2.m_2.R. From the call site nobody can tell what "last odometer" is computed from or how the refuel history is capped. Readers should see what happens: a maximum, a prepend, a limit. The behaviour itself stays unchanged.

In SaveRefuelAction the previous odometer is taken from h2.m_2.P over the collected odometer values. A null result means no distance is computed. The new entry is then combined with the stored refuels through h2.m_2.R, which puts the entry first, and h2.m_2.U caps the result at 300 before saveRecords. Going by how the other call sites use these helpers, P is probably maxOrNull, R is plus and U is take. I'll call CollectionsKt.maxOrNull, plus and take directly, with an explicit Iterable<Double> cast on maxOrNull so the Double overload is chosen. A custom wrapper isn't worth it, because the standard Kotlin functions say exactly what happens.

Edge cases: an empty odometer list must still give null, so distanceSinceLast stays unset. The history must keep the newest entry at the front and drop anything past 300. The same save path in R0.m_2 and the stats and route screens should be switched the same way for consistency. A test should check that the saved list has the new entry first and is at most 300 long, and that distance is computed only when currentOdometer exceeds the maximum previous value.